In SwipeMediaViewActivity's onCreate, the launch extras bundle sits in a variable named dataFragment, which wrongly suggests a fragment. Give it a name that says it holds the intent's extras, so the setup code is easier to read, without changing behaviour.

In onCreate, intent.extras is stored in a local called dataFragment. It is then used once, to read the "media" serializable, which is cast to ArrayList<MediaPreviewModel> and assigned to images. The name suggests a Fragment or fragment arguments, but the value is just the Bundle of extras. The rest of the method reads straight from intent with getIntExtra and getStringExtra. I want to rename the local to extras so it says what it is. I'm not reworking the other reads to go through the bundle, because that is a separate change and this one should stay a rename.

Behaviour must not change. The safe-call extras?.getSerializable and the unchecked cast stay exactly as they are. The existing comment already says that a missing "media" extra makes the cast throw and onCreate fail, and that remains true. The variable is local to onCreate, so nothing else in the class needs updating. There is no new logic to test. A build plus opening the media viewer with "media" present is enough to confirm the images still load.